The event screen, its advertisement dialog and the join-event screen never receive their dependencies from the app's injection graph. Their view model factory, coloring, analytics and the masked-person communicator probably stay unset, so opening an event, showing its ad or joining an event fails or misbehaves. The event list, by contrast, is already wired in. These three screens should be injected the same way other screens are, so that each gets the view model support, coloring, analytics and person-masking it relies on. This matters because these screens are central to the event flow.

The component builds a map from Android class to injector factory. `GeneralFragment`, `EventListFragment`, `ProgramListActivity`, `PeopleCarouselActivity` and others already have entries. `EventFragment`, `AdvertisementDialogFragment` and `JoinEventFragment` have none. `EventFragment` uses `maskedPersonCommunicator` in its render to set the mask, and it extends `ViewModelFragment`. Without a map entry, the dispatching injector probably finds no factory for these classes, and the fields are never filled.

I'm adding one map entry per screen, in the same style as the `EventListFragment` entry, with a typed injector factory for each. For `EventFragment` I'll write a dedicated method that mirrors `injectEventListFragment`: call `injectViewModelFragment` for the shared base fields, then set `maskedPersonCommunicator` from its provider. `JoinEventFragment` seems to need only the base `ViewModelFragment` fields, so I'll point its injector straight at the existing `injectViewModelFragment` rather than write a method that only forwards. The advertisement dialog is not a `ViewModelFragment`, so reusing that method doesn't fit. Its method sets the view model factory, coloring manager and view model through `BaseListMembersInjector`, the way the list-style bases are filled, and then sets `dravonoAnalytics` from `eventTrackerProvider`. It uses the event tracker, the same provider the analytics field elsewhere probably uses.

The factory and injector interface types for the three screens have to exist in `app.injection` with matching factory shapes. They need a look to confirm they match how the map casts them. The module that declares these bindings probably needs the same entries, so the graph stays consistent. The `EventFragment` Kotlin code is also changing its calls to the adapter, analytics, communicator and view model at the same time, so those APIs need checking too.

A test should build the component and inject each of the three screens. It should assert that every field named above is non-null after injection. For the join screen it should confirm that the base view model fields are filled. It should also check that the dialog's analytics and the event screen's communicator come from the expected providers.